Several procedure classes declare local variables that are never read or written after their default initialisation. In the indigestion tick procedure, T2SRainCheck, T2SHelmetCheck and the pneumonia-related doubles are examples. These leftovers clutter the code and trigger unused-variable warnings. Clean them up without changing any gameplay behaviour.

IndigestionOnTickProcedure.execute starts by declaring seven doubles, T2SRainCheck, T2SArmorCheck, T2SFluNeverHappened, T2SHelmetCheck, T2SDesertStrokeCheck, T2SFluAffectPneumonia and T2SColdAffectPneumonia, all set to 0. The method's logic then checks ImmunizedCheckProcedure, t2sIndigestionRelease against 500 and a random roll. As far as I can tell, none of those locals takes part, so they look like copy-paste residue from other illness procedures. I still need to confirm nothing later in the method reads them. The same pattern shows up elsewhere: an unused ExhaustionMessageString, LowTemperatureModifierTemperatureMultiplier, the t2s*slot doubles in the two sleeping procedures, and the stat strings in MeasureIndigestionReleaseProcedureProcedure.

Deleting the declarations is the simplest fix. Suppressing the warnings would keep misleading names around, and assigning them meaning would be invented behaviour. The only risk is a later reference to a removed name, which would fail compilation, so a clean build is the real check. A quick in-game check that indigestion still triggers and the release message prints unchanged would confirm behaviour is unaffected.